The navigation drawer base activity, and several activities built on it, call the drawer toggle, drawer layout, action bar and AlertDialog.Builder through single-letter methods such as a(...), b(...), d(true) and e(...). These names are unclear and do not match the public AppCompat/support API, so the code is hard to read and probably does not build against the library as declared. I want every such call to use the proper, named API, with no change in behaviour. The drawer, back-button handling, the "Coming soon..." dialog and the sign-out confirmation should all work exactly as they do today.

In this class, setupDrawer wires an ActionBarDrawerToggle and then calls drawerToggle.b(). When there is no drawer but a toolbar, it calls getSupportActionBar().d(true). closeDrawer and onBackPressed use drawerLayout.a(GravityCompat.START) and drawer.e(GravityCompat.START). The two dialogs build through builder.a(String), builder.b(String, listener), builder.a(String, listener) and builder.a(). The argument types and where each call sits make the intent clear enough: the toggle must sync its state, the home button must act as up, the drawer must be tested for open and then closed, and each dialog gets a message, a positive button, an optional negative button, and is then created. The cause is simply that the calls use names the public API does not expose.

I will map each call to its named counterpart by its signature and context, not by letter. The same letter means different things depending on overload. On the builder, a(String) with one argument is the message and a(String, listener) is the negative button. b(String, listener) is the positive button, and a() with no arguments is create. In sibling activities, a lone b(String) is the title and a(false) is setCancelable. The mapping has to be applied with care in every file, not as a blind find-and-replace. "Sign out" has to stay the positive action that clears IsLogin, and "Cancel" has to stay the negative action that only dismisses.

The other activities that extend this class have the same problem. I also need to fix getSupportActionBar().a("...") title calls there, and a permission check that goes through an unclearly named helper imported from an odd package. That check should become ContextCompat.checkSelfPermission with the proper import. One activity declares a bare JsonParser, which probably clashes with another JsonParser on its imports, so I will fully qualify it as app.common.parser.JsonParser. Other files probably need the same treatment and still need a look. onBackPressed deliberately looks the drawer up again instead of using the field, and that stays.

Tests should pin down behaviour, not names. Pressing back with the drawer open closes it, and pressing back with it closed reaches super.onBackPressed. Without a drawer, the home-as-up affordance shows. The "Coming soon..." dialog shows that message with a single OK that dismisses. The sign-out dialog shows "are you sure?", and the "Sign out" button clears IsLogin while "Cancel" only dismisses. The non-cancelable dialogs in the other activities cannot be dismissed by tapping outside them.